In the documentation detail view, the checkbox row does not lay out like a text row: it takes extra blank space, or its title and value are drawn over each other or over other texts. It should sit as compactly as a plain text row, with every text readable and no overlaps.

Today the documentation test only checks that "Anker nachgezogen" and "Gerüst geprüft" appear somewhere in the detail's texts. It says nothing about how they are laid out. So a checkbox row that leaves blank lines, or that draws its title on top of its value, still passes. The layout fix probably belongs in the checkbox row's view or its binding, and that code still needs a look. What I want is a test that fails on exactly this kind of rendering.

I'm adding an `overlappingTexts` helper to the shared UI test utilities. It collects the shown, non-blank, laid-out `TextView`s, compares their on-screen rects pairwise, and returns the pairs that intersect. Zero-size and hidden views are filtered out so they don't produce false hits. Asserting it equals an empty list makes any failure print the offending texts with their rects. I'll also use it in `DetailUiTest`, so subject and body, plus the address and link rows, are checked the same way. In `DocumentationTest` I also assert that the first list child is no taller than the second, which pins down "no blank lines". This assumes the first row is the checkbox row and the second a text row; that ordering should be confirmed.